The composable content classes build their layout nodes by going through the opaque helpers v0.i_2.b, .c, .d, .e and .f, typed as v0.n_2 and v0.h_2. From those names alone nobody can tell which one makes the node and which one sets the measure policy, the composition locals, the composite key hash or the modifier. The box in ProfilePhotoContent, like its sibling content classes, should read in terms of the public ComposeUiNode companion API so the node setup can be checked by eye. Behaviour must not change.

Right now ProfilePhotoContent reads the node factory from v0.i_2.b and stores it as v0.n_2. It passes v0.i_2.e, v0.i_2.d and v0.i_2.c to K.d_2.Q together with the measure policy, the local map and the materialized modifier. It keeps v0.i_2.f as a v0.h_2 for the key-hash write done through C.j_2.o. The call already invokes ComposeUiNode.Companion.getClass(), so the companion is in reach. Its accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier name exactly the roles these fields play in this sequence.

I'm swapping each field for its named accessor and keeping the surrounding flow as it is. The fields probably hold the same values, but I still need to check that. The new variables get real Kotlin function types: Function0<ComposeUiNode> for the factory and Function2<ComposeUiNode, Integer, Unit> for the key-hash setter. That means importing kotlin.Unit, Function0 and Function2. I still need to confirm that composer.createNode, K.d_2.Q and C.j_2.o accept these types without a cast. The call order stays unchanged: start the reusable node, create or reuse it, set the policy, then the locals, the key hash only when inserting or when the remembered value differs, then the modifier.

The same block appears in PersonDetailContent, FeatureListContent and SettingsDialogContent, which has two instances. All of them get the identical rewrite so no file keeps the old fields. A test should compose the photo box and check that the layout, the modifier and the recomposition behaviour are the same as before. That includes the key hash being written only under that condition.